The quantity and spec selection on the SKU picker misbehave. The chosen quantity is not reliably remembered, so reopening the screen can restore a stale number or show one that differs from the value actually used. After switching to a spec with less stock, the quantity can stay above that stock. Spec matching picks the wrong SKU when one spec id is a substring of another. Classic type 2 loses its "确定" button after leaving an out-of-stock state. The screen can crash on empty stock values or when network responses arrive after it closes. The picker should stay consistent and stable.

The quantity is handled inconsistently. The reduce button writes the new value to the cache under "stockCount". The add button writes nothing. The restore path reads "count", so what comes back is whatever was last stored under that key, not what the user chose. The restore path also assigns `count` without updating `tvSkuNum`, so the label and the variable can disagree. I want both buttons to write "count" and the restore path to set the label. The "stockCount" entry is probably dead after this, but I still need to check whether anything else reads it.

`buyNotification` updates `mStockCount` for the newly chosen key but leaves `count` alone. If the user picks 5 of one spec and then switches to a spec with 3 in stock, `count` stays at 5. The add branch only toasts when `count == mStockCount`, so in that state it does nothing at all. I'll clamp `count` down to `mStockCount` in `buyNotification`, refresh the label and cache, and change the add check to `>=`. The clamp should apply only when `mStockCount > 0`. A zero-stock spec is already routed to the no-stock UI, and clamping to zero would put the quantity below the reduce button's floor of 1.

Stock values also need hardening. `mStockMap` stores `item_sku.get(i).stock` as-is, and `buyNotification` runs `Integer.parseInt` on it, so an empty stock string throws. The matching loop already defaults empty stock to "0", and I'll store the map entry the same way.

Spec matching has two problems. The combined key is built from three slots, and the existing comment only covers a trailing null ("12;34;null" becomes "12;34"). A null in the first slot leaves "null;" at the start of the string, so it can never match. Stripping "null;" from the joined string handles that case, and the later `";null"` removal still handles the trailing one. Separately, `spec_ids_str.contains(...)` is a raw substring test, so a selection of "1" matches "12;34". Wrapping both sides in ";" makes the test match whole ids. The match is still order-sensitive and contiguous: a selection that skips a middle dimension won't be found. That behaviour is unchanged, but I should keep it in mind.

On the UI side, the comment above the initial setup admits that `hasStockUI` covers classTypes 0, 1 and 7 but not 2. After a no-stock state, type 2 keeps whatever label the no-stock UI set. I'll add a type 2 branch that mirrors the initial setup: cart hidden, buy visible, labelled "确定" with the c1a8be2 background. I'll also update both comments so they stop describing the gap. The two `onNext` callbacks, for item details and for the book list, touch views that are probably released once the activity is torn down. A null check on `tvSkuPrice` and on `tv_reservation` at the top of each callback avoids crashing on late responses. Cancelling the subscriptions would be cleaner, but that needs wider changes to the subscription handling.

A test should cover several things. Reducing and adding both persist under "count", and reopening the screen shows that value. Switching from a high-stock spec to a lower one clamps the quantity and makes the add button toast. An empty stock string no longer throws. The selection "1" does not match "12;34". A leading null slot still resolves to the right SKU. ClassType 2 shows "确定" again after returning from an out-of-stock spec.